The charging overlay view pulls the colour for its highlighted charge-stage label from the Google Play services base library's resource class through an aliased import, rather than from the app's own resource class that every other lookup in the file uses. This ties the view to that library's generated resource class and, alongside similar stray resource references elsewhere, gets in the way of a clean build. The view should resolve all its resources through the app's own resource class and keep highlighting the same label for each charge range and each display style as it does now.

In `ChargeView.setUpCharging`, the branch depends on the `choose_style1` preference (default true) and on `t.model.parent`. Below 80 it highlights the "normal" label and icon, at exactly 100 the "turbulent" ones, and otherwise the second charging stage. There is a light and a non-light variant of each. All six text-colour calls pass `GmsR.drawable.common_google_signin_btn_icon_light_normal` to `ContextCompat.getColor`. `GmsR` is an alias for `com.google.android.gms.base.R`, while the view ids and everything else come from the app's `R`.

That alias is the only reason the file imports the Play services base library's resource class. It is the same kind of stray foreign-package resource reference that other classes in this cleanup carry. Those classes point at `androidzz.appcompat.R` for styles and drawables, and I'm moving them to their own `R`. As long as the file names a library's `R` directly, it builds only if that exact class is generated and visible to this module.

I'll drop the alias import and refer to the same resource name through the app's `R`. I could instead keep the alias and make sure the Play services dependency is declared directly here. That keeps a second resource namespace in one small view for a single identifier, and it runs against the direction of the rest of this work. Going through the app `R` relies on library resources being merged into it. I should confirm the module's R-class settings allow that, because with non-transitive R classes the name would not resolve.

A few things I'm deliberately not touching still deserve a look. The id passed to `getColor` is a drawable resource, not a colour. Whether that call really yields the intended colour at runtime is unclear, and it should be checked against the resource's actual type. The icons are set with hard-coded integers such as 2131231314, 2131231577 and 2131231330, not named `R.drawable` entries. Those integers break silently whenever resource ids shift, so they are fragile in the same spirit as the reference I'm fixing. The branch conditions and the choice of views stay exactly as they are.

The first check is that the module compiles with no reference to `com.google.android.gms.base.R` left in this file. Beyond that, a test should drive `setUpCharging` with charge values below 80, exactly 100, and in between, for both values of `choose_style1`. It should assert that the matching text view gets its colour set and the matching image view gets its image. It should also confirm the 80–99 range falls into the middle stage.